The support agent tests set the MQTT port through a JVM system property and start and stop the relay directly in the test JVM. When the backend runs in a separate sandbox, for example one owned by another test class, the relay never sees that port, so the tests fail or hit the wrong broker. The relay needs to be pointed at the test broker, and reset afterwards, through the running backend itself.

Today SupportAgentTest launches a broker on a free port, then calls System.setProperty("mqtt.port", …), stops server.SupportRelay and asserts that start() returns true. The teardown stops the relay and clears the property. All of this touches only the test's own JVM. If the backend that the agent talks to lives in another sandbox, which probably happens when another test class has already set one up, the property and the static relay calls have no effect there. So the relay the backend really uses stays on its old port.

I'll go through the backend instead. I call a test-only service, Test.SupportBroker, with "port" set to the broker's port. The response is a JSON array, and I assert that the relay flag on its first object is true. That keeps the assertion that the relay came up. In @AfterClass I send port "0" to tell the backend to drop the override before the broker is destroyed. That service still has to be written on the backend side. It must set the port, restart the relay, report whether it started, and treat 0 as a reset.